When I drag the first-line indent marker on the horizontal ruler, a dashed vertical guide line follows it across the page. That is the intended feedback while dragging. The problem is that the line is still there after I let go of the mouse: the page under the marker's new position keeps showing a dashed line. Only dragging a column marker clears its guide. Every marker drag should remove its guide line on release, so that no leftover mark sits on the page.

In RulerPanel, the release handling tells each listener what changed. FIRST_LINE goes to onStartChanged, LEFT to onLengthChanged, RIGHT to onEndChanged, COLUMN to onSelectionChanged, a dragged tab to onLimitChanged, and anything else to onOffsetChanged. The COLUMN branch alone also calls onColumnChanged, which the comment says takes the guide line away. So after a first-line, indent or tab drag, nothing clears the guide. I could add an onColumnChanged call to each branch, but that repeats the call and would be easy to miss the next time a marker kind is added. Instead I'll collapse the COLUMN branch to a single onSelectionChanged and make one onColumnChanged call after the if/else chain, so every kind clears the guide exactly once. I should still check that calling onColumnChanged for non-column kinds has no side effects beyond removing the guide.

The test finds the horizontal RulerPanel among the WritePanel's children. It types some text and waits until the ruler's tab model is filled. Then it converts the caret position at offset 0 into ruler coordinates and presses, drags 38 pixels right, and releases there. Finally it paints the panel and asserts that a small patch of empty page around the marker's new x, starting halfway down, is plain white. A lingering dashed line would fail that check.